Search history is recorded only when the "history.enabled" setting is off, which is the reverse of what users ask for. Turning history on should save searches, and turning it off should stop it. Each history write also leaves a database cursor open and should release it.

Right now the search path trims whitespace, including the ideographic space, from the keyword. It then calls entryDatabase only when Settings.getBoolean(mContext, "history.enabled", false) returns false. The condition is negated by mistake, so a user who enables history gets nothing stored, and a user who never touched the setting gets every search recorded. Removing the negation fixes this. Because the default stays false, history is off until the user turns it on.

While in entryDatabase I also see that history.selectWord(wordData) returns a Cursor that is used only for getCount() and then dropped without being closed. I'll hold the cursor, read whether the count is above zero, close it, and then choose updateWord or insertWord. The update-or-insert flow and the trim to 20 entries stay the same. A test should check that a search writes history only when the setting is true, that repeating a word updates it rather than duplicating it, and that the cursor ends up closed.